In the daily candy list, if loading a later page fails, every row already loaded disappears and the no-data view appears. After that, scrolling does not retry the failed page. A failed later page should leave the existing rows in place, and the next scroll should request that page again.

Right now DailyCandyActivity handles StatusAPI.FAILED and ERROR the same way for every page. It sets binding.rv.adapter to null, shows lyNoData, and then calls repositoryResponse. That is the correct behaviour for the first page, because there is nothing to show. For a later page it throws away rows the user already has. The page counter in dailyCandyViewModel has also probably been advanced already, so the failed page would be skipped rather than requested again. Resetting page and the list to zero would lose the user's position, so I won't do that.

My plan is to branch on dailyCandyViewModel.page == 1. On the first page I keep the current clear-and-empty behaviour. On any later page I leave the adapter as it is and decrement page, so the next scroll asks for the same page again. repositoryResponse runs in both cases, so the error popup still appears. The same pattern applies to BoosterActivity, RecordActivity and ProfitDetailInfoActivity. I should check that the scroll listener actually increments page before it requests. A test should cover three things: a failure on page 2 keeps the rows, a failure on page 2 leaves page at 1 so the next scroll asks for page 2 again, and a failure on page 1 still shows the empty state.